When a jog's break runs past the hour, the saved break and resume times come out wrong. A 06:00 start with a 60-minute break and 5-minute duration should read 7:00 and 7:05. Also, removing the break on a later edit should clear the old break instant.

Today the break display adds the break minutes to the start minute and writes the sum unpadded after the unchanged start hour. For 06:00 with 60 and 5, that gives "6:60" and "6:65" in breakTime and breakDuration. I will carry whole hours into the hour and keep the minute below 60, so the result is "7:0" and "7:5". Taking the hour modulo 24 covers a break that crosses midnight. I am keeping the unpadded format rather than switching to zero-padded minutes, because whatever reads these prefs probably splits on ":" and expects the existing shape.

The second bug is in the submit path. When jogBreakTime is 0, only tBreakTimeDurationInMillis is reset, so tBreakTimeInMillis keeps the value from an earlier submit on the same screen that had a break. I will zero both.

The test edits the 06:00–08:30 jog with 60/5 and checks both prefs strings exactly. It then presses the dialog's positive button (probably to dismiss the "Successfully Edited" notice) and resubmits with 0/0. Finally it checks that tBreakTimeInMillis is stored as 0 and not left at the earlier value.